The field in MehendiListActivity that tracks which list positions have been reached is called `seens`. The name is unclear and ungrammatical, so the ad-on-fold logic is harder to read. It should get a name that says it holds seen page positions. Behaviour must not change.

The fold listener in MehendiListActivity checks on every `onFoldRotation` callback whether `foldableListLayout.getPosition()` is already in the `seens` list. If it is not, and the position is above 0, the ad branch can run. After that check, the current position is appended to the list unconditionally. The name `seens` doesn't say what the integers are. Naming them as positions makes the contains-check and the append read correctly. It also matches the other renames going in alongside this one, such as `manager` becoming `networkChecker` and `LaunchIntent` becoming `launchIntent`.

This is a rename only, confined to the declaration and its two uses inside the listener. A plain rename is enough because the field is private. I keep it an `ArrayList<Integer>` and don't touch the append logic. The list growing on every callback, repeats included, is a separate matter that still needs a look. No test asserts on a private field name. What matters is that the activity compiles and that the first-visit ad trigger behaves exactly as before.